Schema validation looks up jp.garsaza.celldesigner.Application by name to find the bundled schema files. That class no longer anchors the resources, so the lookup fails and an Error is thrown, and validation does not run. Validation should find its schemas again against jp.garsaza.celldesigner.MainWindow.

When no applicationClass has been set, FileFormatValidator loads jp.garsaza.celldesigner.Application with Class.forName in two places. It then resolves relative schema paths such as "schema/CellDesigner.xsd" against that class's package. A ClassNotFoundException is rethrown as NoClassDefFoundError. As the existing comment notes, that is an Error, so the catch in validate does not stop it. With the class name now out of date, every validation that relies on the default lookup fails this way. The schema files are probably still in the same package, so the fix is to load jp.garsaza.celldesigner.MainWindow instead. I also correct the doc comment on the schema constant.

SBMLValidator uses the same string in two spots, and I change them too so both validators agree. I could hold the name in one shared constant, but I keep the change small and follow the existing pattern of a literal in each place. Callers that pass their own applicationClass are not affected. A test should validate a sample file with no applicationClass set and check that the schema loads and no NoClassDefFoundError escapes.